Typing in or clearing the search box on the country list screen can crash if the country data has not loaded yet. The text-changed handler and the filtering routine both assume the full list exists. Searching before load should do nothing harmful, so the screen stays usable.

The afterTextChanged handler checks only whether the key is empty. If it is, it calls adapter.setData with countries, sectionCounts and sectionTitles. Otherwise it filters. filterCountries assigns countries to a local list and loops on list.size(). When countries is still null, probably because loading has not finished, that loop throws a null pointer exception. Resetting the adapter with a null list is likely to break it as well. I want both paths to cope with a missing list without restructuring the activity.

The smallest fix is to guard at those two points. An empty key restores the list only when countries is non-null. Otherwise it falls through to the filter branch. Putting the null check into the loop condition of filterCountries means a null list yields no matches and leaves counts untouched. Returning early would also work, but the loop guard keeps the method's single flow.

What the else branch does with empty matches and the untouched counts still needs a look. A test should type and clear the search box while countries is null and expect no crash. It should also check that clearing the box after load still restores the full list with its stored counts.